The withdraw selector screen still wires its list through an older, separate adapter helper and its own list-item type, while other screens use a single shared list layer. We want this screen on that common list setup, so that list code is consistent across features and the duplicate paths can be retired.

Right now WithdrawSelectorFragment builds its adapter with lazyCurrencyAdapter from app.adapters and imports ListItem from app.items. Several sibling screens still carry their own copies of the same idea, such as lazyAdapter, CurrencyAdapter and ListItem under delegates, items, ne, sections, adapters and app.adapter. That spread is the problem. I am moving everything onto lazySection from app.list, with ListItem taken as Groupie's Group under an alias. The alias keeps every use of ListItem in the file unchanged, so only the imports and the adapter delegate need touching. That is simpler than renaming each use to Group.

The fragment keeps its adapter in the same place. It is still created lazily, and the empty configuration block stays the same. I still need to check that lazySection gives back a type that works with what this fragment calls on the adapter and on headerAdapter. The same switch goes into TopUpSelectorFragment, PortfolioFragment and the other places that import ListItem. A test should show the selector list still appears and still highlights items as it did before.